The SMS verification screen cannot drive the registration flow from the outside. It needs to start the resend-code countdown when it opens for a registration, and it needs to observe the one-off registration result so it can navigate once the account is created. Today the register view model keeps both to itself.

At the same time, the name and email validators in app.payment3 are now called directly on the string, and every registration call site needs to use that form. Validation must still reject bad input before any sign-up or login request is sent.

RegisterViewModel keeps its registration results in a private `_navigationEvents` MutableSharedFlow, and `startCountdown()` is private. The SMS verification destination calls `registerViewModel.startCountdown()` when the authorization type is REGISTRATION. It also passes `registerViewModel.navigationEvents` as the registration result callback. Neither compiles against the current class. The countdown comment describes a 10-to-0 run with resend enabled only at 0. That behaviour stays as it is. The function only needs to become callable from outside.

For the events I'm adding a public read-only `navigationEvents: SharedFlow<RegistrationResult>` getter over the private flow. That keeps emission inside the view model, which is the same split as `_actions` and the other backing fields. `asSharedFlow()` would also work. Typing the getter as SharedFlow is enough to stop the screen from emitting, so I'll leave it there. Making `startCountdown()` public is simpler than adding a new event type for it. The screen calls it straight from composition, so it may run on every recomposition. The existing `countdownJob == null` guard already makes repeat calls a no-op while a countdown runs, so recomposition won't reset the timer or flicker `resendCodeEnabled`.

The validator move is mechanical but spread wide. `InputValidators.validateName(x)` becomes `x.validateName()`, and the same goes for email. I also need imports of `app.payment3.validateName` and `app.payment3.validateEmail` instead of the object. In this file that covers the sign-up path, the login-with-code path, and the two `collectField` calls. Those calls pass function references, so `InputValidators::validateName` becomes `String::validateName`. An extension reference is still a function from String to String, which should fit whatever `collectField` expects. That needs a compile check. `InvalidEmailException` and `InvalidNameException` stay imported because the catch blocks still rely on them.

The other call sites need the same edit: the `submitText` extension in app.register, `registerAttempt` and RegistrationViewModel in app.account, the ErrorCollector and SuggestionCollector objects, and UpdatePhonePrefix in guest mode with `validatePhoneDigits`. The comments in the collectors still say the checks are "delegated to InputValidators". That is now loose wording, though harmless. The edge case I care about is ordering. Validation has to stay ahead of `processSignUp` and `processLogin`, so a thrown exception still prevents the request, as the inline comment promises. The swap only changes call syntax, not position.

Tests should pin down a few things. An invalid name or email still stops `processSignUp` from being called and still surfaces the error in state. Calling `startCountdown()` twice in a row doesn't restart the countdown or re-enable resend early. A collector of `navigationEvents` receives the result the view model emits after a successful registration, probably `ACCOUNT_CREATED`.